Hand-written binding classes still import the old `res.BR` and `res.Layouts` names. Other bindings across the app are moving off those names, so this one should follow. The same view-model variable and layout references need to resolve through the project's current resource classes so that bindings stay consistent and keep compiling.

This binding hosts two included layouts under a LinearLayout root and passes one TradeDetailActionCompleteViewModel to both. It refers to the view-model variable id through `BR.viewModel` in two places. One is in `setViewModel`, which sets a dirty bit and calls `notifyPropertyChanged`. The other is in `setVariable`, which compares the incoming id. Layouts come from `res.Layouts`. Sibling bindings are switching to `res.BindingVariables` for variable ids and to `kr.co.raldevia.ui.Layouts`/`Ids`/`Strings` for resources, so leaving this file on the old imports would break the build or split the project across two id sources.

The fix only swaps the imports and the two `BR.viewModel` references to `BindingVariables.viewModel`. The dirty-flag bit and the rebind logic stay untouched. Everywhere else in the file that uses `Layouts` still needs a look, to make sure those fields exist in the new class. A test should confirm that `setVariable` with `BindingVariables.viewModel` returns true and triggers a rebind, and that an unknown id is not treated as the view model.